After I open a saved chart from "My data" whose chart type matches the one already shown, my next pick in the chart-type spinner seems to be ignored. The chart stays on the old type. A type change right after opening a same-type chart should take effect.

The data screen probably handles a saved chart's type by calling setSelection on sp_tushi. It likely also ignores the next onItemSelected callback, treating it as that programmatic echo. If the saved type equals the current position, the spinner probably fires no callback at all. That leaves the skip pending, and the user's first real pick is swallowed. So getTuiShiSelectPosition keeps the old value. I still need to confirm this in the data fragment. The fix should skip an echo only when the spinner will actually report one, or decide from the position instead of counting events.

The test pins this down. It selects position 0 and opens the "示例图表" entry, which is saved with that first type. It waits until the data screen is visible with that name. Then it calls the listener once with position 2 and expects getTuiShiSelectPosition to return 2.